The shared fragment helper's show and hide calls probably also attach a fragment to the container the first time it is used, but their names don't say so. Callers such as the sign-in list screen read as if the fragment already exists. The helper names should say plainly that they attach the fragment when needed, and every caller, the sign list tabs included, should use them.

SignListActivity shows signedFragment in R.id.list_content up front, because TabLayout selects tab 0 when the first tab is added. On each tab change it shows one of signedFragment or unsignedFragment and hides the other through FragmentUtils.showFragment and FragmentUtils.hideFragment. The show up front runs on signedFragment before that fragment has ever been displayed, so the helper probably adds fragments on demand. The old names hide that. I still need to confirm this against FragmentUtils itself.

I'm switching these call sites to addAndShow and addAndHide and keeping the arguments and the order of calls as they are. Tab 0 still shows signed and hides unsigned, and tab 1 does the reverse. Since the helper is probably renamed, every other caller in the project has to move in the same step or the build breaks. The shop screen, which swaps fragments in R.id.container, likely uses it too. A test should pin down that switching tabs leaves exactly one of the two fragments visible, and that hiding a fragment that was never shown does not fail.